The ID login window still reads and writes its remembered e-mail and ID Login through the old global-procedure INI helpers. Those helpers are now exposed by the global procedures collection under different class and method names, and the rest of the project is being moved over to them. Until this window follows, it no longer builds against the current procedures. The window should pre-fill both fields from the INI file and save them after a successful action exactly as it does today. The keys, defaults and write order must not change, so that existing stored values keep coming back.

The window uses INI access in three places. On opening, it pre-fills `mWD_SAI_Courriel` and `mWD_SAI_IDLogin` by calling `fWD___fINILit` on `GWDCP__COL_ProceduresGlobales`. It reads the section "Global" with the keys "gsCourriel" and "gnIDLogin". The e-mail read uses an empty string as the default. The ID read uses `GWDPObjetTrouve.vWD_gnIDLogin`, the project-wide global, as the default. The password-request click handler writes both keys back through `fWD___fINIEcrit`, e-mail first, and then closes the window. The ID-request handler writes only "gsCourriel". Each handler writes and closes only when its request procedure returns true.

The INI read and write procedures are now reached as `fWD_fINILit` and `fWD_fINIEcrit` on `GWDCPCOL_ProceduresGlobales`. The project class, the login window and the signature window are all moving to that entry point. This window has to follow or it no longer compiles against the current procedures.

I am retargeting only the INI calls. The same handlers also call `fWD___fDemanderMotDePasse` and `fWD___fDemanderIDLogin` on `GWDCP__COL_ProceduresGlobales`. I leave those alone, because nothing I am changing asks for them to move. Whether those two also belong on the new class still needs a look before anyone touches them. One option would be a thin forwarding method on the old class. I am not taking it, because it would keep two entry points to the same INI logic alive. The other files go straight to the new name, so this window should too.

The arguments must stay exactly as they are. The section stays "Global", the key strings stay unchanged, and the third argument of each read is kept. A changed key on either the read or the write side would mean a saved value silently never comes back. The comments in this file already warn about that.

The ID default depends on `vWD_gnIDLogin`, which the project class itself fills from the INI at startup. After this change that startup read goes through `GWDCPCOL_ProceduresGlobales.fWD_fINILit` as well. The two reads of "gnIDLogin" then use the same helper, so they cannot disagree because of a different implementation. The write order and the close-only-on-success behaviour stay the same. On a false result the window stays open and the INI file is not touched.

A test should cover four things. First, it should open the window with known INI values and check that both fields are pre-filled. Second, it should open the window with no stored e-mail and check that the e-mail field is empty and the ID falls back to the global. Third, it should make each request succeed and check that the expected keys are written and come back on the next opening. Finally, it should make each request fail and check that the INI content is unchanged.